Thread trimming can be switched on, but nothing says how many messages a thread should keep, so trimming has no length to trim to. Users who enable trimming need a configurable message count, with a sensible default, so long threads are cut back predictably.

TextSecurePreferences today holds only the on/off switch for trimming, THREAD_TRIM_ENABLED, read through isThreadLengthTrimmingEnabled with a default of false. A job that trims a thread needs a number to hand to the thread database's trim call. Right now nothing in preferences supplies that number. I'll add a "pref_trim_length" key next to the existing trim key and a getThreadTrimLength accessor that reads it through getIntegerPreference, defaulting to 500. A trim job can then check the switch first and read the length only when trimming is on.

The accessor reads the value as an integer preference. So whatever screen writes this setting has to store it in a form getIntegerPreference can read back. That needs checking where the settings UI is wired, because a preference saved as a string would probably not read back correctly. A test should pin down two things: the 500 default when nothing is stored, and that a stored value comes back unchanged.